The pull-to-refresh container in the community list fragment is held in a field called `srflRefesh`. The name is misspelled, and its prefix suggests a SwipeRefreshLayout, but the field is a `PtrFrameLayout`. Anyone reading or changing the refresh handling is misled about which widget is in use. The field should get a clear, correctly spelled name that matches its real type. Refresh behaviour must stay exactly as it is: header setup, the refresh handler, and completing the refresh on success and on error.

Right now `CommityListFragment` looks up `R.id.ptr_fragment_comminunty` in `initView` and casts it to `PtrFrameLayout`. It installs a `RefreshHeaderView` as both the header view and a UI handler, then sets a `PtrDefaultHandler`. In the `OkHttpClientManager.getAsyn` callback, both `onError` and `onResponse` null-check the frame before calling `refreshComplete()`. All of this goes through `srflRefesh`. The "srfl" prefix reads as a leftover from a SwipeRefreshLayout, and "Refesh" is a typo, so the name gives the wrong idea of which widget and API are involved.

I am renaming the field to `ptrFrame`, which matches the `PtrFrameLayout` type and the layout id. It is a pure rename, with no change to the type, the lookup, or the call order. I considered renaming the view id or the layout file as well. I am holding off on that, because the id `ptr_fragment_comminunty` is already `ptr`-prefixed and changing it would reach into resources. The null checks in both callbacks stay as they are, because the response can arrive after the view is gone.

The field is package-private, not private, so other classes in the same package could be referring to `srflRefesh`. I still need to search the project for any such uses and rename them too. A compile is the main check. A quick manual test should then pull to refresh and confirm the header appears and the spinner stops on both a successful response and a network error.